HomogeneousOrthonormalMatrix2d exposes two parallel sets of field-access methods. The interface methods for setting, getting and checking a field, plus compareTo, are thin wrappers around a second set of public methods that do the real work. Callers see duplicate entry points with different names for the same behaviour, and the docs point at the wrong names. The class should offer one public method per operation: the interface ones and compareTo. Behaviour must stay exactly the same, including how a null field is handled.

Today the real logic lives in setField, getField, isSetField and compareToTyped. At the bottom of the class, isSet, getFieldValue and setFieldValue are overrides that just forward to those, and compareTo forwards to compareToTyped. That gives two public spellings of each operation. The doc comments already describe the worker methods, and getField's comment tells readers to use isSetField. So whichever name a reader picks, they get sent somewhere else.

I'm folding each body into the method the interface requires. setField's switch becomes setFieldValue, getField's becomes getFieldValue, isSetField's becomes isSet, and compareToTyped's class-name-first comparison becomes compareTo, each marked @Override. Then the forwarding overrides at the bottom and the old compareTo wrapper go away. I could keep the old names as deprecated delegates, but that keeps the duplication I'm trying to remove. Making the interface methods delegate the other way round would change nothing that callers see. Because the bodies move unchanged, behaviour should be identical.

The null-field asymmetry has to carry over exactly. setFieldValue and getFieldValue still throw NullPointerException from the switch. isSet still throws IllegalArgumentException explicitly. The comment in isSet has to name the new methods. getFieldValue's doc comment has to point to isSet, and the compareTo doc comment now sits on the method that carries the logic. Primitive fields are still returned boxed even when unset, so isSet remains the way to tell a default from a set value.

Dropping public methods can break outside callers of setField, getField, isSetField or compareToTyped. I still need to search the project for such uses, and they probably belong to the same generated-style pattern. A test should check several things. setFieldValue with null unsets a field, and with a value of the wrong type it throws ClassCastException. getFieldValue and setFieldValue with a null field throw NullPointerException, while isSet with a null field throws IllegalArgumentException. compareTo puts an instance without origin before one that has an origin.